When loading the push detail list fails with a non-200 response, the list treats it as if there were no more data. The user sees no error and cannot retry loading more. A failed request should show the load-more as failed so the user can tap it to retry.

In PushDetailPresenter, the load callback's todo handler parses the data and calls setData when code is 200. For any other code it calls view.loadMoreEnd(false). That tells the list there is nothing more to fetch, so a server error looks the same as reaching the end of the data. The footer stops offering more, and the user has no way to recover except leaving and coming back. No toast is shown on that path either, so the failure goes unnoticed.

The fix is to call view.loadMoreFail() in that else branch. A failed footer typically allows a tap to retry. I am not adding a toast here, so the view stays the only feedback, and I will update the comment to match. I still need to confirm that IPushDetailView exposes loadMoreFail. I also need to check how a failure during a refresh rather than a load-more is shown, since this same branch handles both. A test should check that a non-200 code triggers loadMoreFail and never loadMoreEnd, and that code 200 still goes through setData.